GeoUtils has a set of alias helpers that only forward to the real methods. Among them are formatCoordinate, showError, replaceInvalidChars and decimalFormat. Callers go through these instead of the actual members, so every operation has two names. The aliases should go, and callers should use the real members directly.

ElementEditDialog fills the altitude, longitude and latitude fields with GeoUtils.formatCoordinate when the stored value differs from ProjectElementBase.DEFAULT_GEO. formatCoordinate does nothing except return formatDecimal(value). The same pattern holds for the other aliases at the bottom of GeoUtils. showError forwards to showErrorMessage, showToast to showErrorToast, replaceInvalidChars and cleanComment to normalizeText, and the rest forward the same way. Keeping two names for one operation makes readers wonder whether they differ. So I'm deleting the alias block and pointing each caller at the real member. I'm not leaving the aliases in place as deprecated, because nothing outside the project probably needs them.

Here I switch the three coordinate calls to formatDecimal. The DEFAULT_GEO guard stays, so unset values still leave the field empty. Other callers must move too: LoginActivity and ProjectRemoteManager to showErrorMessage, and LayerEditFragment2 to normalizeText and decimal1Format. Any remaining use of a removed alias will fail to compile, so a clean build is the main check. A test could confirm that a set coordinate shows formatDecimal's output and an unset one stays empty.